Across the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView. With a generic findViewById these casts are redundant noise and trigger lint warnings. We want them gone from TipPopupWindow and the many view holders and activities, without changing behaviour.

In the TipPopupWindow constructor, mTitleView and mContentView are assigned by casting getContentView().findViewById(...) to TextView. On the platform's generic findViewById, which infers its return type from the assignment target, the cast adds nothing and only clutters the code. It also flags as a redundant cast. I'm dropping the cast and letting the field type drive inference. The lookup and the click listener on the content view stay as they are.

The same pattern runs through many view holders, such as CommonTitleViewHolder, TradeItemViewHolder and SettingItemViewHolder, and through PayMethodActivity. The holders call either itemView.findViewById or findViewById on the holder itself. For the holder's own findViewById, I need to confirm that the base ViewHolder declares it generically. If it doesn't, removing the cast won't compile. The compile target also has to provide the generic View method.

There's no runtime change. A wrong id still fails, just at the assignment instead of at the cast. A clean build is the real test.